When several video compressions run at once, or a compression is still running when another module method is called, the later call takes over the shared callback and result object. Results can then reach the wrong JS callback or get mixed up. Each compression should report its own result to its own caller.

Right now the module keeps one `mJsCallback` field and one `res` JSONObject shared across calls. `compression` starts an asynchronous `VideoCompress` job whose listener probably reads both fields when it fires. If a second call arrives first, it has already replaced `mJsCallback` and changed `res`, so the first job's progress or result goes to the wrong caller or carries the wrong fields. To fix this I capture the current callback in a final local at the start of `compression` and give each run a fresh local `res`. The listeners then close over those locals and ignore the fields. That is less work than passing the callback as a parameter through every listener branch.

In the parameter-error catch block I invoke the `callback` argument directly rather than the field, so a concurrent call cannot redirect that error either. I also prefix the log line in `deleteFile` so the path is easier to read in the log. A test should start two compressions one after the other and check that each JS callback receives only its own result.